The sex picker in the user identity settings is out of step with the shared selectable-adapter base that the other pickers, such as the role category grid, now use. It should behave as a plain single choice: tapping an option selects that one only, it shows the bean's display label, and it highlights the chosen entry correctly.

SexSelectAdapter still talks to the selection layer in older terms. In its init it calls initSelection() right after setItems. A tap goes to selectionManager.toggleSelection with size2(), and the name probably means that tapping the chosen option clears it. The binder reads model.sexValue and tests isSelectedPosition(position) == true. RoleCategoryAdapter and the new AuthStatusAdapter show the shape to follow: selectionManager.select(position, getItem(position), size) for a single choice, isSelected(position) as a plain boolean, and createLayoutManager as the override name. I will match that rather than keep toggle semantics, because a sex field should not be left empty by a second tap.

Dropping initSelection() means this adapter no longer sets a starting selection during init. Whoever shows the picker probably has to select the user's current value. AuthStatusAdapter instead calls select(0) in its own init, and the callers still need a look. The bean's field becomes sex, so the SexBean definition and its users have to follow. A test should check that tapping a second option moves the selection, that tapping the selected one keeps it selected, and that the label shows sex.